When a file is opened while another download is still running, the old download keeps going in the background and can keep pushing progress into the screen. If the requested file is already on disk, the download panel from a previous request also stays visible. Separately, cancelling a download on purpose sometimes ends up reported as a failure, because the aborted network read or the interrupted request is treated like a real error. Opening a cached file should stop any prior download and hide the download UI. A user-initiated cancel should never be reported as an error.

Right now `showPatientInfo` checks whether `localPath` exists first and, if it does, opens the file and returns straight away. `cancel()` only runs on the download path. So a download started for a different file survives a cache hit and keeps calling `showProgress` or the completion handler. The view also keeps whatever download state it had, because nothing hides it on that branch. The fix is to call `cancel()` unconditionally at the top of the method. On the cache-hit branch I also call `view.hideDownloadView()` before `open`, so the UI reflects that nothing is downloading. I'm reusing the existing view method rather than adding a new one.

The second problem is inside the `Observable.create` lambda. Disposing the subscription interrupts the io thread or closes the stream. `execute()` or `in.read` can then throw an `IOException` that escapes the lambda. RxJava routes that to the error path, and it can surface as a failed download or an undeliverable exception even though the user cancelled. The loop already checks `emitter.isDisposed()`, but it can't stop an exception thrown from inside a blocking read. I wrap the whole body, including the rename to `localPath` and `onComplete`, in a try/catch on `IOException`. When the emitter is disposed, I swallow the exception; otherwise I rethrow it so real HTTP or disk failures still reach the error handler. Catching only `IOException` keeps other bugs visible.

Edge cases: an HTTP error status is still thrown and not swallowed, because the emitter is live at that point. A cancelled download leaves `temp` behind, and I should probably check whether `cancel()` cleans it up. Tests should pin down three things. A cache hit while a download is active disposes it and hides the download view. Disposing mid-read produces no error callback. A non-2xx response still produces the "HTTP <code>" error.